The car history trip details screen does not build. Its fragment calls the presenter, the shared Compose components and the application object with argument names and member forms that these APIs do not have. The screen behind it cannot be opened, and neither can the new cars tabs that reach trip history. I want the fragment to line up with the APIs as they actually are, with no change in behaviour. Phone landscape should still show the draggable trip panel with the map padded around it. Every other layout keeps the plain trip info container, the header dropdown and the jump to the trip alerts screen.

The fragment wires its presenter and three Compose areas. When it builds the presenter it passes the fragment arguments as a named `arguments` parameter. In two places it checks phone landscape with `alarmApplication.isTablet` read as a property: once when it picks the trip info view, and once when it computes `MapPadding`. It fills the drag layout through `collapsedTop` and `indicators` slots. It hands `TripInfoSection` and `TripInfoContainer` an `onAlertsClick` callback, and the container also gets a `tripDetailsState` argument. The header dropdown is called with `tripNavigationState`, `onPreviousClick` and `onNextClick`. None of these names match the declarations the fragment compiles against, so the fix is to use the real names rather than invent new ones.

The cause is drift between this file and the rest of the feature. The presenter constructor takes a `bundle`. On the application object `isTablet()` is a function. `DragToExpandCollapsePartiallyLayout` exposes `collapsedContent` and `expandedContent`. The trip composables take `onAlertClick` and `state`. `CarHistoryTripDetailsDropdown` takes `state`, `onPreviousTrip` and `onNextTrip`. The view interface is also renamed, so the parameters of `goToTripAlerts` become `tripNumber` and `totalTripsPerDay`. This fragment's override still says `tripIndex` and `dayIndex`, and I rename its parameters to match. The presenter also needs to lose its `internal` modifier for the fragment's `createPresenter` to expose it. Its state field has to be `tripDetailsState`, since the fragment reads that field, and its teardown override becomes `onDestroy`.

The other direction would be to rename the shared components and the application API back to what this fragment expects. I reject that. `DragToExpandCollapsePartiallyLayout`, the dropdown and `isTablet()` are probably used by other screens, and renaming them would spread the breakage. The new `CarsFragment` already follows the current API conventions, and `CarStatusFragmentMvp` is brought in line with them too, so this fragment should join them. Each edit here is a rename at a call site. The values passed stay the same: `presenter::onAlertsClicked` wrapped in `remember(presenter)`, and the presenter's previous, next and dropdown-selection calls wrapped in `remember(this)`.

One thing needs care. The new names on `goToTripAlerts` read as "trip number" and "total trips per day", while the old names read as two indices. The interface's comment says the values are forwarded unchanged. The fragment only passes them straight into `CarHistoryTripAlertsFragment.newInstance`, so nothing changes here as long as the presenter and the alerts fragment agree on what those two values mean. That agreement still needs a look at the presenter's call site. I do not remap anything in the fragment.

The landscape checks keep their logic. The drag panel appears only when the orientation is `ORIENTATION_LANDSCAPE` and the device is not a tablet. Padding falls back to zero through the nullable bindings when the drag view is missing or not yet laid out. Both trip info views stay optional, and a layout without one simply skips it. The slot rename must keep `TripInfoSection` in the collapsed slot and `IndicatorsSection` in the expanded slot. Swapping them would still compile but would show the wrong content when collapsed.

The first test is that the module compiles. Beyond that, a UI test on a phone in landscape should find the trip summary visible while collapsed and the indicators after expanding. A portrait or tablet run should render `TripInfoContainer`. Tapping the alert action should open the alerts screen with the two values the presenter emitted. The previous and next buttons in the header should move the selection, and picking from the dropdown should do the same.